The analytics event type is still called `Action2`, a name that says nothing about what it holds. It should carry a clearer name, and every caller should use that name, so tracking code is easier to read and to find. Tracked behaviour must stay exactly the same.

In NotificationHandler, the tracking calls go through the oddly named `Action2` type. One is the push-open event for a non-null messageId. The other is the deep-link `InitiateUsingLink` event with `LinkSource.InApp`, `AppSource.InApp` and the sorted query string. The type is probably being renamed to `AppAction` in its own module. If so, this file stops compiling until its import and its qualified references follow. I do a plain rename and do not add a typealias to bridge the old name. A typealias would leave two names living side by side. The Java callers also reach nested objects such as `AppSource.InApp.INSTANCE`, and an alias would not make that any cleaner.

Nothing in the logic changes. A null messageId is still logged through Timber and not tracked, and the argument order stays as it is. Several other callers need the same update, in both Kotlin and Java. These include DeepLinkHandler, SubscriptionsActivity, the login screens, MainActivity and CustomUriActivity, and I should search for any remaining `Action2` references. Existing tracking tests need their imports and qualified `Action2` references updated. They should still check that the same event and parameters are emitted.